ConsentConfig's CREATOR is a shared index-based helper from an unclear external package. That obscures how a ConsentConfig is rebuilt from a Parcel and ties the consent model to that dependency. The CREATOR should read the fields itself, in order, so the read side matches what writeToParcel writes.

Today ConsentConfig.CREATOR is ParcelableCreator(4), imported from `unnamed`. Nothing in this file says what index 4 maps to or how it builds the object. The sibling models in com.et.reader.gdpr (CCPAConfig, GDPRConfig, SDK, Purpose) use the same helper with other indices, so I am replacing them together. That way the whole consent graph no longer depends on the helper. I'll make CREATOR an anonymous Parcelable.Creator that reads upd as a non-null String, defaulting to "", then two nullable strings. It then delegates to CCPAConfig.CREATOR and GDPRConfig.CREATOR for the nested objects. newArray returns arrayOfNulls.

Delegating to the nested creators is better than reading their fields inline. It keeps each class responsible for its own format. The main risk is ordering. These reads must match writeToParcel exactly, including how the nested objects are written. If writeToParcel uses writeParcelable or puts a presence flag before a nested object, these reads fall out of step, and that still needs a look. A test should round-trip a fully populated ConsentConfig, with the two nullable strings set to null, through a Parcel and assert equality.